When a logged-out user writes a reply on a friend-board message and taps the leave-message button, the reply screen tries to publish anyway. Instead, it should send nothing and take them to the login screen, the same way posting a new message already asks for login.

Right now the click listener on mTvLeave in ReplyActivity calls publish() unconditionally. A logged-out user therefore fires the comment request with no valid session, which can only fail or produce a comment with no author. The file already imports UserInfo, and UserInfo.getInstance().isLogin() gives me the check. I can guard at the click site: publish when logged in, otherwise start LoginActivity from ReplyActivity.this. I prefer the click site over putting the check inside publish(), because publish() reads as the plain network call. I don't clear the typed text, so the user probably keeps the draft when they come back from login.

The test should log out, open the first board, tap reply, type some content, and tap tv_friend_leave_message. It should then assert that the next started activity is LoginActivity and that the server's comments list has the same count as before the tap.